Logging out from the event main screen can freeze or stall the UI. Deleting the push token waits on Firebase, and resetting local state clears the database, and today this work may run on whichever thread subscribes, often the main thread. Logout should do this blocking work in the background so the screen stays responsive.

In EventMainViewModel.logOut there are two paths. With no userId, a Single created from MainViewErrorConsumer with id 6 deletes the token and resets local data, then runs AnalyticsLogoutRunnable in doFinally. With a userId, clearSession either comes from the session use case or is Single.just(true) after clearLocalSession. It then flatMaps into MainViewErrorConsumer with id 5 and finishes with UserIdAnalyticsRunnable. Neither path says where it runs, so the Firebase wait and the database wipe happen on the subscribing thread, which is probably main. My fix for the null path is subscribeOn(Schedulers.io()), since the whole created Single is blocking work. For the other path I use observeOn(Schedulers.io()) before the flatMap instead of subscribeOn. That moves only the token and reset work onto io and leaves the clearSession upstream alone. Note that clearLocalSession already runs synchronously before the Single is built, so it stays where it is.

The doFinally analytics callbacks will now run on an io thread. The caller probably observes results on main, but that needs a look. A test with trampoline or test schedulers should check that both the success and error paths still emit, and that the finally runnables still fire.